Several pieces that other screens reach for are missing from the shared screen-blocks holder. These are the row used in the online reading history list, the blocklist settings' keyword dialog confirm label ("确定"), the blocklist's add button label ("添加"), and the blocklist's keyword list. Until they exist, the reading history list and the blocklist settings screen cannot render. Please add them so both screens work.

ScreenBlocks today holds a few static ComposableLambda instances, such as SearchBlock for the search filter icon and the back-arrow helper, each with its own integer key. Callers elsewhere also expect three more lambdas and a keyword-list entry point: ContentLambda case 1 wants a list row for the online reading history, m1_2 kinds 3 and 5 want the confirm and add labels, and m1_2 kind 4 restarts a KeywordList composable. Those references have nothing to point at. I'll follow the existing pattern. ListBlock wraps a HistoryRow, the two labels wrap ScreenBlockText, and the keys continue upward from SearchBlock's 1848107015 so no key collides with an existing one.

For KeywordList I'd rather not hand-write the composer bookkeeping in Java. Instead I'll keep the restart-compatible signature (list, onRemove, onAdd, onClick, composer, changed) and delegate to a Kotlin SettingsBlocks.keywordList. That function renders one ListItem per keyword: a tap passes the keyword to onClick, a "删除" button passes it to onRemove, and a trailing "添加" button calls onAdd. The `changed` flags are ignored, which I accept for now. HistoryRow still needs a look to confirm its constructor is argument-free. A test should pin three things: each keyword appears as a row, the row tap and remove button pass the right keyword, and the add button calls onAdd.